The code that reads flat-buffer tables uses one-letter accessors on MutableFlatBuffer, such as d, h, o, g and n. At every call site you have to guess whether a slot holds an int, a boolean, a double or a reference to a nested table or vector. Other accessors on the same class, like getLong and getVectorLength, already have descriptive names. I want every reader, including this sales-promo/offer JSON writer, to use readable type-named accessors, with no change to what gets read or emitted.

Right now writeToJson in GraphQLSalesPromoOrOfferDataDeserializer reads aggregated_claim_count and interesteded_users_count with d, is_offer and is_sales_promo with h, and the photo_data and published_offer_view positions with o. Each field is written only when it is non-zero or true. The letters say nothing about the type, yet the same class already offers getLong, getVectorLength and getVectorElementReference. So I am renaming the cryptic calls to match that convention: ints through getInt, booleans through getBoolean, references through getReference, and doubles through getDouble. Renaming at call sites is better than adding comments at each one, because comments go stale and the type-named method documents itself everywhere. I am not changing the buffer layout or the accessors' behaviour.

This is a mechanical rename, so the risk is slipping on a slot number or a type. Every slot index has to stay exactly as it is: 0, 4, 5, 6, 8 and 9 here. The "skip when zero or false" checks have to stay too, and so do the nested serialize calls into GraphQLImageDeserializer and GraphQLOfferViewDeserializer. The odd key spelling "interesteded_users_count" is matched by hash on the parser side, so I leave it alone. In GraphQLDebugFeedEdge the root lookup calls n rather than o, and I plan to point it at getReference as well. I still need to confirm that n and o really read the same thing before I fold them into one name.

The rename runs through many models and parsers, including GraphQLFeedbackReactionInfo, GraphQLConfiguration, GraphQLBoostedComponent, GraphQLQPTemplateParameterDeserializer, and the receipt payment-action parser. The MutableFlatBuffer methods need to carry the new names, and I should search for any remaining callers of the old letters. A test should round-trip a sales-promo object through this writer and check that the JSON is byte-identical. It should also confirm that zero counts and false flags are still omitted and that nested photo and offer-view objects still appear.